The callback that refreshes the shopping gifts list builds an identical new ShoppingGiftsAdapter in both the empty branch and the non-empty branch. The duplication hides that the list is always rebuilt. The code should say this once, and behaviour should not change.

Right now, once listShopping is filled, the callback shows add_new_gift. It then branches on listShopping.size() == 0. The empty branch makes no_gifts_yet visible and sets a new ShoppingGiftsAdapter on recyclerView. The else branch does only that same setAdapter call. The else is therefore redundant. Worse, the comment reads as if the adapter were only the non-empty path, when the point is that a fresh adapter always replaces the rows of an earlier answer.

I'll keep the size check just for the empty message and move the setAdapter call after it, unconditionally. Order doesn't matter, since making the view visible and setting the adapter are independent. I'll reword the comment to say the new adapter is set either way so no stale rows stay. The refreshed list should look the same as before, both for an empty list and a non-empty one. A test should pin that an empty result leaves recyclerView with an adapter of zero items and shows the empty message, and that a later non-empty result replaces the earlier contents.